The favorite form code, and the list loaders and listeners around it, refer to views, layouts, colors, strings and animations by raw hexadecimal resource numbers such as 0x7f08001f. Nobody can tell which view is meant without looking the number up. The code also silently breaks as soon as the resource table is regenerated and the numbers shift. These places should refer to the same resources through their symbolic R names, so the code is readable and keeps working when resources are added or reordered.

Right now AddFavoriteFormTask removes any existing list header by looking up 0x7f080020 inside the container 0x7f08001f. It inflates layout 0x7f030003 and pulls the URL field, the name field and the save and cancel buttons out of it by more bare ids. Then it adds the form at position 0 of that same container. The behaviour is fine. The problem is that these literals are tied to one particular build of the generated resource table. Any change to the resources can renumber them, and then findViewById returns null or the wrong view. Much of that would be hidden by the surrounding catch blocks.

I will swap each literal for its R constant: R.id.mainlayout, R.id.list_content, R.layout.customurl, R.id.urltx, R.id.titeltx, R.id.butok and R.id.butcanc. The control flow stays exactly as it is. Defining my own constants in this class would only duplicate the numbers and still go stale. R is what the build keeps in sync.

This only works if every place shares the same ids. FavoriteListLoader and StationListLoader assign the header id with setId, and FormSaveClickListener, FormCancelClickListener and SearchScreenLoader remove from or add to the main layout. They all have to move to the same R names in the same step, along with their color, string and animation references. Otherwise a header created under one id could not be found under the other. I still need to check that each literal really maps to the name I pick, since a wrong mapping fails quietly. A useful test opens the favorite form on top of a list header and checks that the header is gone, the form sits at index 0 of mainlayout, and the fields hold Start.stationUrl and Start.stationName when those are set.